The tests for AppMethodCallHandler build the handler from the bare application context, but in the real app the Flutter host passes in its activity. Because of this, the tests exercise a setup that never happens in production. Activity launches, such as opening NStationActivity after saving preferences or forwarding a startIntent call to the market, are checked on the application instead of on the activity that actually starts them. The tests should build the handler the way the host does and verify launches where they really happen.

Right now the test class creates AppMethodCallHandler with RuntimeEnvironment.getApplication(). It then asserts on shadowOf(app).nextStartedActivity, both for the NStationActivity launch in the preferences test and for the market URI fallback in the startIntent test. The handler accepts any Context, so this compiles and passes. But the host gives the handler an Activity. Starting an activity from an Activity context behaves differently from starting it from an application context: the application context needs FLAG_ACTIVITY_NEW_TASK, and Robolectric records the launch on a different shadow. So the current assertions may be checking a path that production never takes.

My plan is to create a real activity with Robolectric.buildActivity(Activity::class.java).setup().get(), hand that to the handler, and read started activities from shadowOf(host). A plain Activity is enough. The handler only needs a context that can start activities and reach shared preferences, and I don't think mocking a Flutter activity is worth it.

I'm keeping `app` for the things that belong to the application. The SharedPreferences reads and the packageManager shadow used to register a ResolveInfo for the market intent both stay on it. The activity shares that package manager, so resolution should still succeed. One edge case: if the handler internally calls applicationContext.startActivity, the launch would show up on the application shadow instead of the host's, and these assertions would fail. That failure is exactly the mismatch the tests should catch. The tests should confirm that NStationActivity's class name and the market URI both appear as the next activity started on the host.